The home screen's Summary card, and the normal scan when it finds threats, open the scan results screen through an alias name, ScanResultsFragment, that no screen actually carries. This makes the navigation harder to trace. Both should refer to the results screen by its real name, with navigation behaving the same as now.

Today HomeCardClickAction's Summary branch calls ScanResultsFragment() and hands the result to fragment.replaceFragment with true. doNormalScan in AvScanMainFragment does the same when threatsDetail.size > 0. ScanResultsFragment is not a class. It is an internal top-level function in a helper file that just returns AvScanResultFragment(). The indirection adds nothing, and anyone searching for where AvScanResultFragment is opened misses these call sites. I'll call AvScanResultFragment() directly at both sites and fix the doc comment on the click action so it names the real screen. I'll also delete the alias function, since it would be dead once nothing calls it.

Keeping the alias and marking it deprecated is possible, but it is internal, so only this module can use it. Removing it outright is simpler. Before deleting it I still need to search the project for any other caller, because a missed one would break the build. Behaviour should not change: the same fragment is created and pushed with the same flag. A navigation test should check that tapping Summary with stored results, and finishing a scan that finds threats, both show AvScanResultFragment on the back stack.